Issue 23: a refused cloud sign-in gives the user no feedback. When credentials are rejected, the profile is quietly marked as not authorized, so a wrong password looks the same as nothing having happened. A refused sign-in should show an "authorization failed" message. We also need coverage that a Nextcloud account added from the settings screen actually signs in.

In auth, when the sign-in result is 0, the code sets authDataOK for the profile to 0 and returns false, and nothing else happens. The user who typed a bad password never learns why syncing does nothing. The fix is to raise a toast with the existing authorizationFailed string in that same branch. The toast has to go through ToastActivity, because auth runs off a screen and holds only App.getContext(). I keep the toast out of the success branch and out of any other result codes, so only an explicit refusal triggers it.

In CloudJobsTest I add a helper that fills out the settings screen the way a user adds a Nextcloud account: cloud type 10, username, password, host, and an encryption password. It calls onDone and asserts that the activity finishes. One test uses a good password, waits for authDataOK0 to become 1, and checks that password_v0 was saved. The other uses a wrong password, waits for auth.mCurrentAuthProfile to reach -2, then asserts that authDataOK0 is 0 and that the started ToastActivity's MSG extra equals authorizationFailed.